The oil coupon detail screen no longer matches the shared pieces it depends on, so it cannot build. The base activity's setup hooks have been reorganised, several view ids in its layout have new names, and the dialog cleanup and call-service dialog accessors have changed. The screen should compile again and behave exactly as before. The back control closes it. The phone icon shows the fallback support number. The call button shows the merchant's number. Online consult opens the support chat. Dialogs are still released when the screen is destroyed. Other activities are being brought in line the same way.

Right now the activity overrides initView(Bundle) to set the accent status bar and initData() to read couponNum from the intent and start loading. It binds mTvContactCustomer to R.id.tv_contact_real. Its onViewClicked handler switches on iv_go_back, iv_tt, tv_cf_call, tv_contact_real and tv_order_cancel. On destroy it calls BaseDialog.i(), and it fills the call dialog through getPhoneView(). None of these hooks, ids or accessors line up with the current base class, layout or dialog classes any more, so every one of these spots breaks the build.

The other activities being migrated follow one pattern: the Bundle hook is now initData(Bundle), and the no-arg hook is now initEvent(). I keep the same split here. The status bar call goes into initData(Bundle), and the intent reading and request setup go into initEvent(). I don't merge the two bodies into one hook, because that would depend on call order in the base class, which I still need to check. The base probably calls the Bundle hook first. Unlike CarefreePlaceActivity and CheerListActivity, I leave useImmersionBar() alone, because this screen sets its own accent bar and I don't want to change how it looks.

For the ids, I follow the layout: tv_contact_customer, iv_tt_tel, and a back control whose id is ember. That name is unclear, so I confirm in the layout that it really is the back arrow before wiring finish() to it. The @BindView, the @OnClick list and the switch cases must all use the same ids, or a click will quietly do nothing. The cleanup call becomes BaseDialog.unload(), and both phone branches use getPhoneTextView(). The logic itself stays the same: the click-interval guard, the early return when fallbackPhone is empty, the lazy creation of callServiceDialog, and the sure-cancel dialog flow.

A test should check that each bound control triggers the right action. The back control should finish the activity. The phone icon should do nothing when fallbackPhone is empty and show the dialog with that number otherwise. tv_cf_call should show the mobile number. Online consult should start the chat. A test should also check that onDestroy releases dialogs and that couponNum is still read from the intent.